ExperimentBooleanToggle can't be used outside its module today. Its visibility is restricted, and it takes a narrower experiment-config type than callers have. Other modules need to build boolean toggles backed by experiments directly from the experiment objects they already hold, without writing their own wrapper.

Right now ExperimentBooleanToggle is declared internal and its constructor takes an ExperimentConfigSource alongside a BooleanRemoteToggleProvider. It extends BooleanToggle with NoOpToggleProvider as the second provider. The helpers it imports, forExperiment and fromExperimentConfig, are what it uses to turn that config into toggle behaviour. Code in other modules can't see the class at all. They would also have to pass an ExperimentConfigSource, which is probably not the type they naturally carry around. ExperimentBase looks like the more general experiment type.

So I'll make the class public and change the experimentConfig parameter to ExperimentBase. I'm not adding an overload for the old type; one constructor keeps the API simple. I still need to confirm that forExperiment and fromExperimentConfig accept ExperimentBase, or whatever the body calls on it, and adjust them if not. Every existing call site that passes an ExperimentConfigSource needs checking too; I'm assuming that type relates to ExperimentBase, but that is unverified. A test should build the toggle from an ExperimentBase and check its boolean value follows the remote provider for that experiment.